When two parts of the app ask the billing helper for a connection at about the same time, only the first one hears back. The other caller's callback never runs, so work such as checking purchases or premium status silently never happens. Every caller should get an answer: ready or not ready.

Right now `connect` calls `onReady(true)` straight away if `billingClient.isReady`. Otherwise it calls `startConnection` with a listener that reports only to that one caller. The client refuses a second `startConnection` while the first is still connecting, so a caller who arrives during setup never gets a callback. The same happens if the service disconnects before setup finishes, because `onBillingServiceDisconnected` is empty. In both cases the callbacks hang for good.

I'll keep a list of pending callbacks in the class. Each non-ready call adds itself to the list, and only the first one starts the connection. Both `onBillingSetupFinished` and `onBillingServiceDisconnected` call one finish routine. It copies the list, clears it, then runs every callback with the result. Clearing before invoking lets a callback call `connect` again and start a fresh attempt instead of being swallowed. A disconnect reports false, which is the honest answer for anyone waiting on setup. A disconnect later, with nobody waiting, just runs over an empty list. I'm relying on the billing callbacks arriving on the main thread so the list needs no locking, which is worth confirming. A test should make two overlapping calls, check that both callbacks fire once, and check that a disconnect during setup delivers false to every waiter.